Tests that walk from the launcher to the main screen get only the Activity back, with no handle on its lifecycle. Screens opened on top of it, such as login, leave the main screen resumed underneath, which does not match a real device. Tests need to pause/stop the main screen (or the last opened screen) and later restart and resume it.

Right now `next()` pops the next started intent, builds that activity with `Robolectric.buildActivity(cls, intent).setup()`, and returns only `.get()`, so the controller is thrown away. `startToMain()` loops `next()` until something comes back and casts it to MainActivity. A test that opens login from main has no way to call `pause().stop()` on main, or `restart().resume()` when it returns. That matters because the main screen probably loads the user on resume.

The simplest fix is to keep the controller in `next()` and copy it into a separate main-screen slot inside `startToMain()`. I keep two because later `next()` calls overwrite the most recent one. I'd rather do that than change the return type of `next()` or `startToMain()`, which many callers use. Both will be `lateinit`, so reading either before `next()` or `startToMain()` has run still throws. A test should stop main under login and resume it afterwards, and it should check that the user-dependent content loads.